The data binding classes for the ticket screens, such as the ticket list, import and use the types androidx.databinding.d_2 and f_2, whose purpose is unclear and which are not part of the public data binding API. These classes should use the standard data binding types instead, so that they read like ordinary binding code and build against the normal androidx data binding library without depending on those unclear names.

Right now every static inflate and bind overload in FragmentTicketListBinding that takes no component declares a local d_2 defaultComponent, assigns it from f_2.a, and never uses it. The method then delegates to the overload that takes a component and passes null, which means the default component. So the problem is not behaviour. It is that the class depends on d_2 and f_2, two names I cannot map to anything in the public androidx.databinding package. Those imports probably only resolve because of some other local definition, and that still needs a look. The same pattern appears in FragmentTicketPageBinding, IncludeTicketPageBinding, IncludeStampCheckFooterBinding, FragmentStampCheckBinding, FragmentSmartticketBinding and more, so I will fix them all together.

Since the local variable is unused, I could simply delete it. I prefer to retype it as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), because that matches the usual shape of these generated bindings and keeps each file's change to a swap of imports and one line per method. getDefaultComponent() may return null, but nothing reads the value, so that does not matter.

Afterwards I will search the project for any remaining references to d_2 or f_2. A check should confirm that the classes compile, and that inflate and bind still return a binding for the expected layout, still delegate with a null component, and still handle the attachToRoot behaviour the same way.